In the coupon special list, replies to list requests can arrive late and land on the wrong list. If the user changes the sort order, pulls to refresh, or loads more and then refreshes before an earlier request answers, that older answer is still applied. The user then sees items from the previous sort order, or a stale later page stuck onto a freshly reloaded first page. A reply should only be shown if it still matches the sort order and paging the list is on now. The other coupon list screens need the same treatment.

Every list request here, whether from the initial load, a sort change, onRefresh or onLoadding, passes the presenter itself as the listener. The presenter keeps only the current p and sort. When a reply comes in, it cannot tell which request it answers, so onListFinished applies whatever arrives. That works while requests finish in order, but nothing enforces that. A slow answer for the old sort, or for page 2 after the user has gone back to page 1, gets treated as current.

I want each list request to get its own small listener that records the page and sort at the moment it is sent. When the reply arrives, the listener compares them with the presenter's current fields and forwards to the presenter's onListFinished only if the sort still matches, and only if the request was for page 1 or the list has not been reset to page 1 since. A single shared request counter would also work, but it would throw away valid load-more pages whenever a newer request exists. Capturing the request's own state keeps the rule close to what actually makes a reply stale. The title request from specialDetail stays on the presenter, so this listener's onTitleFinished does nothing. The check is deliberately coarse. A page-2 reply is still accepted after p has moved on to 3, and two overlapping page-1 requests with the same sort are both applied. I accept both cases. The search result and TaoBao coupon presenters follow the same pattern, and their checks also cover the category tab and, for search, the keywords.

A test with a fake interactor that holds callbacks should pin this down. Change the sort, then deliver the old reply, and expect the view to be untouched. Load more, refresh, then deliver the page-2 reply late, and expect it to be dropped while the new page-1 reply is shown.